When the game is saved and restored, for example on rotation or process death, the board does not come back as it was. A game in progress comes back as not playing. The falling piece can come back wrong or fail to load. Saving before the first game has started can break outright. Save and restore should reproduce the board, the current piece and the running state exactly.

Right now the `GameBoard(xSize, ySize)` constructor leaves `curBoard` unset until `newGame`. `writeToParcel` walks the cells column by column, so a board saved before any game has started probably has no grid to write. I'll allocate an empty `Block[ySize][xSize]` in that constructor so there is always a grid to parcel.

The Parcel constructor reads `curPiece` with a null class loader. That can fail to find `Piece` when unparcelling outside the framework's own loader, so I'll pass `Piece.class.getClassLoader()`. The `playing` flag is never written, so a restored board always reports not playing, and the current doc comment treats that as intended. I want it restored, so I'll write it as an int after the previews and read it back at the same position. I'll update both comments to describe the new order. The timer and tick delay still aren't restored, so `startTicking` starts over at the initial delay, and that's acceptable.

`Piece` has the same gap. It parcels its type, turns, flips and `loc` but not `maxX` or `maxY`, so a restored piece loses its extents. I'll append both to `Piece.writeToParcel` and read them in the same order in its constructor.

A test should round-trip a freshly constructed board, and also one mid-game with `playing` true. It should then check that the sizes, cells, counters, piece (including `maxX` and `maxY`), previews and `playing` all match.